The device-read dialog test finds the Cancel button's label through a short bundle name, "deviceread". The other GUI tests name their resource bundles in full, for example "de.zalbenex.usw30.i18n.usw30". This test should look the label up from the fully qualified deviceread bundle so it matches them and keeps working wherever the bundles are loaded from. It should also stay readable within the usual line width.

Both tests in DeviceReadDialogTest press Cancel through UnitHarness.press, with the label coming from UnitHarness.text("deviceread", "deviceread.button.cancel"). The newer tests that land alongside this one, such as ConnectionLostTest, pass the fully qualified bundle name. ConnectionLostTest keeps it in a constant, USW30 = "de.zalbenex.usw30.i18n.usw30". The bare "deviceread" is probably resolved either through a shortcut that is fragile or as a plain lookup that only works by accident. I still need to check how UnitHarness.text resolves its first argument. I'll follow the established pattern and add a private static final DEVICEREAD = "de.zalbenex.usw30.i18n.deviceread", then use it at both call sites. Teaching the harness to expand short names would only hide the inconsistency in helper code, and one constant is easier to read.

While I'm in the file I'll wrap the long assertFalse over ufx314Button, ufx312Button and favouritesButton onto two lines. The checks themselves stay the same. The key "deviceread.button.cancel" stays as it is. The test should go on pinning down that pressing the localized Cancel closes the dialog and leaves GlobalCommManager disconnected. If the constant named a wrong bundle, press would find no button, so the test itself confirms the name is right.